The component info screen tests never check the warning popup that belongs to an InfoState. Opening a component normally should show no dialog. Opening it in the DATA_AVAILABLE_WITH_VALIDATION_WARNING state should show a popup with the expired-certificate title and message. A test should pin this down so the popup neither goes missing nor starts appearing for ordinary component loads.

ComponentInfoActivityTest already scans a component and opens it with openComponent. It checks tabs and texts but never dialogs. openComponent can probably take an InfoState as a second argument, which I still need to confirm in the helpers. I will write one test. It scans DETECTOR, opens it without a state, and asserts that ShadowDialog.getLatestDialog() is null. Then it opens the same component with DATA_AVAILABLE_WITH_VALIDATION_WARNING and waits for the dialog with waitForDialog. The dialog may be posted asynchronously, so reading it at once could be flaky. I compare the message() text with Portal_Scan_Error_Message_Text_Expired_Certificate and the shadow's title with Portal_Scan_Error_Message_Title_Expired_Certificate. Using the string resources keeps the test independent of locale.

Putting the negative case first matters. If it came after the warning case, the null check would fail because of the earlier dialog, not because of anything wrong. The test needs new imports: assertNull, InfoState, the message and waitForDialog helpers, shadowOf and ShadowDialog. Alongside this, the FileProvider sCache reset moves into a shared forgetFileProviderRoots helper, so the journal and document tests can both call it.